The stage scripts configure burst shots with settings named size, range, origin, direction, spread, speed, duration and easing, and start them through configure(params). The burst shot's parameters only know the older names (distance, from, to, angle, start and end speed, frames, interp), so those scripts cannot set up or start a shot. Burst shots should accept the scripts' names and behave as if the matching older settings had been given.

Today a shot is started by passing a Params to activateIfMatch, which reads distance, from, to, angle, startSpeed/endSpeed, frames and interp. The scripts describe the same shot differently: a direction and range rather than an end point, a single constant speed rather than start and end speeds, and a duration rather than frames. Renaming the existing fields would break every caller of activateIfMatch. A separate parameter class would duplicate the whole setup. So I'll add the script-named fields to Params and fold them into the existing fields just before starting. A new configure entry point does that folding, then hands off to activateIfMatch, so the start logic stays in one place.

Each script setting overrides only when it was actually given: range and speed when above zero, duration when positive, origin, direction and easing when non-null, spread when non-zero. That means a spread of exactly zero can't force the angle to zero. Order matters. Range and origin have to land before the end point is derived, so that to sits range along the direction from the start point. The end point is built on a copy of direction so the caller's vector isn't changed. The vector calls used are probably normalise, scale and add, but their names are unclear and need a check. If neither origin nor an existing from is set, direction is ignored. Speed sets both start and end speed. size has no counterpart and is only stored.

Tests should pin down the derived end point, that unset script fields leave the older values alone, and that speed fills both speeds.